When the user pages away from the chat list and comes back, the list reloads more than once for a single change, such as a contact added while it was off screen. It should reload exactly once, still showing the new contact, so no work is repeated and the list does not flicker.

ContactListFragment observes its contacts and statuses LiveData with the fragment itself as the lifecycle owner. In a ViewPager the fragment outlives its view. Paging two tabs away destroys the view, and paging back recreates it, which probably runs the observe calls again. Each pass adds another observer tied to the fragment's lifecycle, and none of the earlier ones are removed. Every emission then fires once per stacked observer, so the adapter gets notified several times.

The fix is to observe with viewLifecycleOwner in both observeStatuses and the contacts observer. Old observers then drop off when the view is destroyed, and only the current view's observer stays. Removing observers by hand in onDestroyView would also work but is easier to get wrong. The test turns the settings inactive, pages to item 2 and back, and adds a contact while away. It registers an AdapterDataObserver on rvContact, waits for the first reload, flushes, and asserts that onChanged fired exactly once.